In StartupAppControlActivity, the field holding the list fragment that backs the screen is named `currentFragment2`. This is easy to confuse with the separate `currentFragment` logged in the back handler. I want it renamed so readers can tell the two apart, with no change in behaviour.

Right now the activity stores the startup list fragment in `currentFragment2` when it builds its content. `onBackInvoked` checks that field twice. If it is null, back is ignored, as the comment says. If it is not the `appListController`, the call is passed to the superclass. Just above those checks there is a log line that prints `this.currentFragment`, a different field. The near-identical names make it look as though the two are related or that one is a typo of the other. I'll rename the field to `contentFragment`. That matches the local variable already used where it is assigned, and the comment that calls it "the content fragment".

This is a pure rename. Every use in this file is the declaration, the assignment and the two back-handler comparisons. The field is public, so other code could read it. Whether anything does still needs a look before I settle on this. The local variable keeps its name and the assignment qualifies the field with `this`, so shadowing is harmless. No behaviour changes: the null check and the identity comparison stay the same. Existing back-navigation checks are enough, and a compile is the main test.